Some conversions in NumericBridge accept values they cannot represent. An integer value too large for a Long is still reported as fitting. An out-of-range value converted to Int is silently truncated instead of raising the out-of-range error. Separately, concurrent callers can each create their own SharedComponent. Conversions should reject values that do not fit, and only one SharedComponent should ever be built.

The Long-fit check returns true for any integer value, whatever its magnitude. So a huge integer passes as convertible, while a non-integer has to pass an extra fit test. I'll make the integer branch ask `toBigInt().canFitInLong()` too. The Int path is subtly broken. It calls `intValue()` first and then checks the result against `Int.MIN_VALUE`/`Int.MAX_VALUE`. An Int always lies in that range, so the check is a tautology and wrapped bits come back instead of reaching `throwOutOfRange`. The fix is to keep the BigInt, test `canFitInInt()`, and only then call `intValue()`.

The SharedComponent lazy init locks on `this`, the NumericBridge instance. Different bridges with different tags therefore don't exclude each other, and the double-check on `SharedComponent.instance` can still race. The lock needs to be a single global object. I'll lock on `SharedComponent::class.java`, since the instance it guards is a static field of that class.

Tests should cover:
- a value just above Long.MAX_VALUE being rejected;
- Int.MAX_VALUE + 1 throwing rather than wrapping;
- the exact Int and Long boundaries still being accepted.